The insurance screen's policy activate/deactivate confirmation dialog is built with the app's own `dialog.AlertDialogBuilder`. It should look like the confirmation dialogs on the settings, driving-licence and bank-account screens, which are moving to the Material Components dialog style at the same time, so the app stays visually consistent.

`showPolicyDialog` in `DriverInsuranceActivity` creates the dialog with `new AlertDialogBuilder(this)` from the `dialog` package. It then chains `setTitle`, `setMessage` and a negative button that calls `onPolicyDialogCancel(isActivate, ...)`. The settings reset-password dialog, the driving-licence submission dialog and the bank-account link dialog are being switched to `MaterialAlertDialogBuilder`, so this screen has to follow or it will be the odd one out.

The smallest fix is to swap the import and the constructor and leave the builder chain alone. That only works if the custom builder's fluent methods match the standard `AlertDialog.Builder` signatures, which the lambda listeners probably do, though I still need to check the rest of the chain. I'm not restyling the shared custom builder, because the other screens are dropping it. Before I remove it entirely, I need to look for any remaining callers and any theme attributes it relies on.

A test should pin down that the dialog still shows the given title and body. It should also check that cancel still reaches `onPolicyDialogCancel` with the right `isActivate` value.